GainFcionActivity still imports ApiResponse and ImageLoadTask from the common packages and overrides the old onResponse callback. Screens across the app are moving to a single HTTP package and a renamed result callback. This screen should follow, so it compiles and its sign-in result still gets handled.

This activity pulls ApiResponse from common.net.http and ImageLoadTask from common.image. It overrides onResponse(ApiResponse, int) and treats id 88 as the automatic sign request sent from onCreate. Other screens import ApiResponse from several packages: app.net.core, app.net.api, app.net.response. They are all converging on app.net.http.ApiResponse and an onResult callback. The base class callback is probably being renamed to match. If this screen keeps @Override onResponse, it either stops compiling or, without the annotation, is silently never called, so the id 88 branch and its dismissDialog would never run.

I keep the body as it is and change only the two imports and the method name. Renaming here alone is not enough, because every subclass and every super call has to move together. I still need to check that app.image.ImageLoadTask exists with the same API. A test should confirm that the sign request with tag 88 reaches onResult and dismisses the dialog.